In MsgActivity, the conversation list's click and long-click listeners name their ConversationInfo parameter `calculateInfo`. The name suggests a calculation and hides what the object is. Readers should see plainly that it is the conversation that was clicked. Behaviour must stay exactly the same.

Both anonymous listeners on the conversation list receive a ConversationInfo, but call it `calculateInfo`. The name has nothing to do with a conversation, which makes onItemClick and OnItemLongClick harder to read. The click handler passes getId() and getTitle() to ChatActivity2.start, each with "" appended. That turns a null into the text "null". I keep that concatenation as it is because this is only a rename, and I am not changing any null handling. I rename the parameter to `conversationInfo` in both callbacks and update its uses inside onItemClick.

I need to check whether the long-click body, whose dialog callback runs past the lines I'm editing, refers to `calculateInfo`. If it does, it must be renamed too or the file won't compile. The interface method names, including the capitalised OnItemLongClick, stay as they are because they come from ConversationListLayout. The same kind of rename is going into other classes too, such as the `getData` parameter and the bank list variable. No behaviour changes, so a successful build is the main check, along with a quick manual tap and long-press on a conversation.